The price dialog no longer builds. The billing, screen-size, preference-key, app-config and toast helpers it depends on have moved or been renamed across the app, and the purchase callback now reports failures under a different method name. The dialog still calls the old purchase manager, old utility classes and old packages.

It should work as before with the current code: load the price for its product, start a purchase through the configured channel, close once a purchase succeeds, take four fifths of the screen, and record when it was shown. This keeps it consistent with the subscribe dialog and the home fragments.

Right now `PriceDialog` gets its price from `PurchaseManager.getInstance().queryPrice(productId, …)` and starts a purchase with `PurchaseManager.getInstance().purchase(...)`. It passes the activity, `AppConfig.getInstance().purchaseChannel` and `priceData`, and both calls use an anonymous `PurchaseCallback` that overrides `onSuccess` and `onFailure`. To size the window it uses `ScreenUtil`: screen height in landscape (`orientation == 2`) and screen width otherwise, times four fifths. When the dialog shows, it stores the time under `StringConstants.PRICE_DIALOG_SHOWN_AT`. It imports `AppConfig` from `core.pay.config` and `ToastUtil` from `core.toast`.

The rest of the codebase has moved on. `SubscribeDialog` and the fragments now use `BillingManager2`, whose methods are `queryPriceById` and `purchaseProduct`. Screen measurement lives in `UiUtils`, preference keys in `PrefKeys`, `AppConfig` in `core.manager.config`, and `ToastUtil` in `util`. The callback's failure method is now `onError`, so the old `@Override onFailure` no longer matches anything and will not compile. This dialog is just one of the stragglers.

I'll follow the pattern `SubscribeDialog` already uses rather than add a local adapter or keep a shim around the old manager. A shim would leave two billing entry points behind, and the sibling dialog shows where this should end up. The argument lists stay the same: `productId` for the price query, and the activity, `purchaseChannel` and `priceData` for the purchase. The success path still calls `PriceDialog.this.dismiss()`. `UiUtils.getScreenHeight`/`getScreenWidth` replace the `ScreenUtil` methods of the same name, which keeps the landscape/portrait split and the `/ 5 * 4` arithmetic. I still need to confirm the `UiUtils` versions measure the same thing, because `SubscribeDialog` calls differently named helpers (`getLandscapeWidth`/`getPortraitWidth`). The `PrefKeys` constant must keep the same stored key string, or the "last shown" timestamp that other code reads will silently reset.

Some things stay as they are. The empty-price toast uses the same `StringDecoder` lookup, and the event-reporting calls are unchanged. The `onError` bodies stay empty, the same as the `onFailure` bodies today, so I'm not changing failure handling here. Beyond this file, I need to check that `BillingManager2` really exposes those two methods with these parameter types, and that the old `ScreenUtil`, `StringConstants`, `PurchaseManager` and old `AppConfig`/`ToastUtil` packages aren't imported elsewhere. At least one fragment still imports `PurchaseManager`, so that class probably can't be deleted yet.

A test should check four things. The price query goes out with the dialog's `productId`. A successful purchase callback dismisses the dialog. The window width is four fifths of the height in landscape and of the width in portrait. Showing the dialog writes a current timestamp under the same preference key as before. A compile-level check that the `onError` override matches `PurchaseCallback` would also catch the rename if it drifts again.